Handler lists that client scripts attach to interface components through opcodes 1400 to 1424 never run. They are stored in places the event code never reads. In particular, the handler meant to fire when a component's interface opens runs a different list than the one scripts set for that moment. Script-driven interfaces should react to opening, clicks, drags and the other events exactly as their scripts configure.

Right now, in the id == 0 branch of the child loop, I check child.onLoad. If it is set, I build a ScriptEvent with the child as source and that list as arguments, and pass it to ScriptRunner.run with 5. The underlying fault is in SceneLoader.executeScriptOp: every opcode from 1400 to 1424 writes into its own scriptArgsNNNN field, and 1407/1414/1415 write into triggersNNNN arrays. Nothing consumes those, so script-set handlers are silently dropped. I could copy those fields over at run time, but it is cleaner to make each opcode write straight into the field the runners already read and then delete the duplicates. This includes clickKeys, dragKeys and releaseKeys for the int arrays.

That mapping shows onLoad is what 1408 sets, while the list meant for opening the interface comes from 1423. So 1423 needs its own loadHandler field, and this branch must run loadHandler rather than onLoad. Lists 1425 to 1427 still have no runner.

Separately, titleLoaded now lives on FrameCounter, so the title-screen release path reads and clears it there. Other references to it still need a look.

A test should check that a 1423 list fires when the interface opens, and that a 1408 list does not fire at that point.